The click listeners and handlers behind the comment report and bookmark actions each name their back-reference to the enclosing adapter holder differently (listener, callback, adapterCallback). Following these chains is confusing. One consistent name is wanted so the code reads and maintains uniformly.

On submit, ReportSubmitListener6 reaches the adapter through parent.handler.listener.adapter twice. It uses it once to get mcontext, cast to Activity, for the MinimalKSnack. It uses it again to call removeAt(parent.position) before dismissing alertDialog. Some sibling classes walk the same kind of chain through fields called callback or adapterCallback. I am renaming the handler's back-reference field to one shared name, outer, across these classes.

Every access through the old field name has to change, or the build breaks. ReportClickHandler also reads handler.listener.adapter.mcontext, so it needs the same edit, and I still need to check the remaining callers. I am keeping direct field access rather than adding getters, because that is how the rest of this code reaches the adapter. Runtime behaviour should not change: the same context is cast and the same captured position is removed. A test should check that submitting still shows the "Comment Reported" snackbar and removes the item at parent.position.